The fragment and activity code uses short, unclear names such as `L`, `k()`, `i()`, `n0_2` and `a_2` in place of the usual Fragment, FragmentManager and transaction names. That makes the tools panel and its tests hard to read and maintain. The code should use the descriptive names, with tests behaving exactly as before.

The tests in this class reach the tools panel's root view through `activity.mainFragment.L`. They use it to tap `editBt` when adding a label. They also assert that the panel is hidden after a label is added, shown again after tapping add, and hidden after the first back press. Elsewhere the field is being renamed to `mView`, the conventional Fragment root-view name. `MainActivity` now uses `BackStackRecord`, `FragmentManager` and `mFragmentManager`, and `MenuActionListener` calls `getContext()` and `getActivity()`. So `L` is probably going away, and these references would stop compiling.

I'm only swapping the field name here and leaving the assertions alone. The visibility checks and the `editBt` lookup should mean exactly what they did before. The other test classes (`ToolsPanelTest`, `SavePictureTest`, `AdsTest`) already make the same substitution. The tests themselves pin down behaviour: the panel's visibility across add, remove and back press must still hold once everything uses the new names. Any remaining use of `L` in code I haven't checked still needs a look.